Two request messages in the SmartAssistant protocol code report the wrong serialized size whenever a `size` field is set. The size field (field 5 in one message, field 6 in the other) is sized from the running byte total instead of its own value. Serialized length must match what is actually written.

In both size-computation methods, the running byte total is a local variable named `size`. That local hides the message's own `size` field. So the check for field 5 in the first message, and field 6 in the second, tests the local accumulator, not the field. If earlier fields add up to something non-zero, the method adds bytes for a field that may be zero. It also encodes the varint length from the wrong number. If the accumulator is still zero at that point, a set field is skipped entirely. Either way the computed length can disagree with what the writer emits. That can break length-prefixed framing or buffer allocation.

The smallest fix is to qualify both the condition and the value as `this.size` and leave the local as it is. Renaming the accumulator would also work, but it means touching every line of these methods. The write methods probably reference the field correctly, but they still need a check. A test should serialize each message with `size` set, once alone and once alongside `page` and other fields. It should assert that the computed size equals the actual written byte count. A zero `size` should contribute nothing.